The builder interface for the leaderboard highest-rank item model declares its listener, span-size, style-builder and style parameters with short, opaque type names from packages n6 and r7, such as y, c0_2, f0_2 and e_2, and EpoxyModel.c_2 for span size. Callers cannot tell from the signatures what each parameter is, and the types do not read as the Epoxy and Paris types they are meant to be. The interface should use the real, readable library types so it is clear and consistent with the other model builders. Method names and behaviour stay the same.

Right now the interface imports c0_2, d0_2, e0_2, f0_2 and y from n6, and e_2 from r7. It uses them for onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, styleBuilder and style. spanSizeOverride takes EpoxyModel.c_2. Which role each name fills is clear only from the parameter names. The binding is y, the unbind is c0_2, the visibility-state one is e0_2, the visibility one is d0_2, the style-builder callback is f0_2 and the style is e_2. The names themselves say nothing. That makes the builder hard to read and keeps it apart from the library API it is meant to expose.

The fix is to map each name to the Epoxy or Paris type that fits its role. y becomes OnModelBoundListener and c0_2 becomes OnModelUnboundListener. e0_2 becomes OnModelVisibilityStateChangedListener and d0_2 becomes OnModelVisibilityChangedListener. f0_2 becomes StyleBuilderCallback, e_2 becomes com.airbnb.paris.styles.Style, and EpoxyModel.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. The generic arguments, LeaderBoardHighestRankItemModel_ and LeaderBoardHighestRankItem, stay as they are, and so do the method names and the Javadoc. I could keep the old names and add aliases or wrapper types. That would leave two names for one concept, and the implementing model class would still have to match exactly. Switching every signature to the real types is cleaner.

The mapping has to be the same everywhere, and the d0_2 and e0_2 pair is the easy one to swap by mistake. The sibling builders, ThickItemDividerModelBuilder and RecommendedEndOfActivityListPlaceholderModelBuilder, get the same treatment. The ItemDividerModel_ implementation must match too. Its implements m becomes GeneratedModel, its listener fields and its Style fields change, and the u7.a_2 resource reference becomes com.airbnb.viewmodeladapter.R.id.epoxy_saved_view_style. LeaderBoardHighestRankItemModel_ probably needs the same field and override updates, or it will stop compiling against this interface. That class still needs a look. Any call sites that pass lambdas should keep working once the parameter types are the real functional interfaces, but this is worth checking.

The main check is that the module compiles, and that every model class still implements its builder, with each override matching the new types. A small test can then cover the behaviour. It builds the leaderboard model, passes an OnModelBoundListener lambda to onBind and a StyleBuilderCallback to styleBuilder, and asserts that the listener fires on bind and the style is applied. That pins down that each renamed type plugs into the same hook as before.